The custom-message chat rows (merchant card, dynamic, product, invite, sent order and others) read every value from the message body's params with an explicit (String) cast. The params map already yields strings, so these casts are noise that IDEs flag and that hides the real types. They should go, consistently across all the rows, with no change to what any row displays.

In the merchant card row, each field is read as a cast of body.getParams().get(...): pmiUserLogo, pmiUserBackground, pmiUserDispname, goodsobj_title, pmiUserLevelArray and pmiUserStarStr. After the casts drop, each value still goes straight into a String local, which only compiles if getParams() already returns string values, probably a Map<String, String>. So each cast is redundant, not a conversion. Dropping it changes no logic. The logo still falls back to the background when TextUtils.isEmpty, and the shop name still falls back to goodsobj_title.

I am doing this as one sweep. The same pattern sits in the dynamic, product, invite-special and sent-order rows, and probably in other rows too, and a mixed state would be worse than either style. I am leaving null handling as it is. Missing keys still give null, so type.equals and string concatenation behave exactly as they do now, and this change should not quietly alter that. No new test is really needed beyond a clean compile. If anything, a rendering check that the logo and name fallbacks in this row still apply would pin down that nothing moved.